The front door list's layout binds an onScrollListener attribute to the view model, but FrontDoorViewModel exposes nothing for it, so the binding can't resolve. It should resolve without attaching any scroll behaviour the screen doesn't need yet.

FrontDoorViewModel holds presentation state for the front door screen, for example isClipChildren, which is derived from isRegionalizedHeader. The front door list probably binds an onScrollListener attribute against this view model. Without a matching property there is nothing for that expression to read. The obvious fix is a read-only property typed as the shared RecyclerScrollListener from the recyclerview tooling package. It should be nullable and initialised to null, so the front door registers no listener of its own. I prefer this to building a real listener, or to removing the attribute from the layout. The binding stays in place for later use, and no unrequested scroll behaviour is invented now.

The edge case is how the binding adapter handles null. My comment on the property promises that null leaves the list's existing listeners untouched, so I still need to check that the adapter returns early on null rather than clearing listeners. Only the import of RecyclerScrollListener changes elsewhere in this file. A test should confirm that onScrollListener is null on a fresh view model. A binding test should confirm that a null value neither adds nor removes scroll listeners on the RecyclerView.